Long admin pages, such as the parameter editor, break when they try to forward after rendering part of their output. Once more than the 8192-char JSP buffer has been written, autoflush sends the response, and out.clear() can no longer discard it before the forward. The page then ends in the error handler instead of reaching the forward target. Pages need enough room to buffer typical long output so these forwards succeed.

Right now this page builds its PageContext with autoflush on and an 8192-char buffer. The comment there says out.clear() only drops text still in the buffer. Anything already flushed has been sent. Once a page writes more than that before forwarding, the response is committed, clear() fails, and the forward never happens. Turning autoflush off would raise an overflow error instead, so that is no better. Moving the forward logic earlier in every page is a much larger rework. The simple fix is to raise the buffer to 65536 so normal long pages stay unflushed until the forward decision.

This buffer setting is repeated in each page, so every page that calls getPageContext with 8192 needs the same value, and the comments that quote the size need rewording too. The change also raises the memory cost per request.

A test should render output between 8192 and 65536 chars and then forward, and check that the forward succeeds. Output past 65536 will still flush, so that limit is worth noting.